The level-complete result panel is written against libGDX through short, unclear names: classes like `d_2` and `a_2`, fields like `g_3`, `k_2` and `l_2`, and methods like `a` and `b`. These do not match the public scene2d API, so the class is very hard to read and does not line up with the rest of the actor code. Its own members are also vaguely named (header, footer, star1–3, banner, background), which hides what they are on screen. The panel should use the standard scene2d API and have clear member names. Its timed reveal must behave exactly as it does now.

The panel is a scene2d group that drives its reveal from `act`. Each frame it adds delta to `elapsed` and moves through numbered states. In state 1 it adds the title and slides it to 50 px below the top over 0.4 s. States 2 and 3 reveal the first and second star sets by making the matching jewel visible for each type 1, 2 or 3. State 4 shows the banner and the percent label. State 5 updates the label every frame and returns early. The label shows the collected count as a percent of `totalCount`, capped at 100. State 6 centres the header group and the footer button, with a 10 px gap, across the panel width. It slides the header there over 1.0 s and fades the button in from alpha 0 over 1.0 s.

None of this logic needs to change. What needs to change is that every library call goes through names whose meaning is unclear. `g_3 = true` is really setting visibility, `k_2` and `l_2` are width and height, `i_3` and `j` are x and y, and `b(actor)` adds a child. `a(float)` is the `act` override, and `a(e)` is the `setParent` override. The neighbouring actors are being moved to the real scene2d types in the same way: `Group`, `Image`, `ImageButton`, `Label`, `Actions`, `Interpolation` and `Array`. This class has to follow so the package reads and builds consistently.

I am mapping each call one-for-one and not restructuring the reveal. The timer-driven state machine could be rewritten as a chained action sequence. That would risk changing timing, though, and it would break the state 6 guard that stops the final layout from replaying. So the translation stays literal. The movement actions become `Actions.moveTo(..., Interpolation.fade)`, with the same easing the failure screen now uses for its label drop. The button fade becomes `Actions.alpha(1.0f, 1.0f)` after `setColor(1, 1, 1, 0)` and `setVisible(true)`. The label update becomes `setText`.

I'm also renaming members so they describe what they hold. The header group becomes `rack`, because it holds the jewels. The footer becomes `doneButton`, and the three stars become `blueJewel`, `greenJewel` and `purpleJewel`, matching types 1, 2 and 3. The banner becomes `coinIcon` and the background becomes `overlay`. The comment in state 6 is updated to match. The star lists and the constructor parameters become `Array<Integer>`. That means callers constructing this screen must pass that type, which they probably already do once their own imports are converted. The `setParent` override only calls super. I keep it as is, just under its real name.

Other places have to move together. The failure screen and the message dialog get the same conversion. The health bar's `setHealth` is renamed `setValue`, so its callers need updating. Wherever this panel's members are built and laid out also needs a look, because it must assign the renamed fields.

A test should pin down the visible behaviour across the states. Stepping `act` past the state 4 threshold should leave the coin icon and percent label visible. In state 5, with 30 of 40 collected the label reads "75%", and a collected count above the total still reads "100%". Star types 1, 2 and 3 should make only the matching jewel visible. In state 6 the button should end at x equal to the centred start plus the rack width plus 10, with alpha reaching 1 after a second. Later frames should not restart the slide.